On both the Mars and Titan levels, tapping "ACHIEVS" in the note menu does nothing. The note window's achievements entry has no effect. Players should be able to open the achievements page from the note menu on either level. Closing it should return them to the note window, the same way the other note sub-pages already work.

In MarsLevelUI, the NoteStatWindow listener has an empty showAchievs() callback, so the ACHIEVS entry in the note menu is a dead end. The stat, pedia and options windows are already built in the constructor, added as actors, and reached by hiding noteWindow and showing the target window. I follow that pattern. I construct a NoteAchievsWindow with the same w and h before the stat window. In showAchievs() I hide noteWindow and show the achievements window. I add the window as an actor next to statWindow and before notePediaWindow, so it draws in the same layer as its sibling note pages.

TitanLevelUI has the identical empty callback and needs the same wiring, or the behaviour would differ between levels. Returning to the note window on close is probably the window's own job, like the other note pages, and that still needs a look. One test should tap the note button, then the ACHIEVS label, and assert the achievements window is visible on both levels. On Mars, the test should also tap shop_close_btn.png and check that the achievements window hides and the NoteWindow is visible again.